The screen recording service handles failure and teardown badly. If the recorder cannot be prepared, the failure is only logged and recording continues until start throws, which can crash the service instead of telling the caller that recording did not begin. Destroying the service also leaves the recorder, any active recording and its background thread alive. Start failures should be reported cleanly, and destruction should release everything.

Right now `onCreate` starts a `HandlerThread` without keeping a reference to it, so nothing can ever quit it. `onDestroy` only calls super, which means an active recording, the virtual display and the single reused `mediaRecorder` all outlive the service. In `initRecorder`, an `IOException` from `prepare` is printed and swallowed. `startRecord` then goes on to create the virtual display and call `mediaRecorder.start()`, which throws `IllegalStateException`, as the existing comment admits. I'll store the thread in a field so `onDestroy` can quit it. `onDestroy` will also call `stopRecord()`, then release the recorder, and only then call super. I still need to check that `stopRecord` does nothing when no recording is running, because `onDestroy` may run while idle.

For the prepare failure, I could give `initRecorder` a boolean return. Rethrowing is simpler: on `IOException` I reset the recorder, so the reused instance can be configured again on the next attempt, and wrap the exception in `IllegalStateException`. `startRecord` catches that and returns false before creating the virtual display, so `running` stays false and no display leaks. The catch sits around `initRecorder` only, so an `IllegalStateException` from some other setter inside it would also come back as false, which is acceptable. A test should make `prepare` fail and check three things: `startRecord` returns false, `running` stays false, and a later start can still configure the recorder. A second test should check that destroying the service during a recording stops it without throwing.